In CompatHelper, the two catch blocks that log "Unable to start foreground service" compare the logger level against a bare 5. A comment has to explain that this means the warning level. The checks should read as a warning-level comparison so the intent is plain without that comment.

When starting a foreground service fails with ForegroundServiceStartNotAllowedException or SecurityException, each catch block gets the Logger instance. It then calls Log.w under the "WM-SystemFgService" tag, but only if logger.level <= 5. The literal 5 is explained in a comment on the first block only. The second block has the same magic number with no explanation. I will use Log.WARN in both conditions, since the comment itself says Log.WARN is 5. That is a pure readability change and the `<=` comparison and its behaviour stay the same. I can also cut the comment down to the part that still adds meaning.

A shared helper for the two near-identical blocks is tempting, but it would widen the change beyond its purpose. The level constant is the real problem. I should check that Log is already imported from android.util here, since Log.w is already called. A test could set the logger level just below, at, and just above WARN and check that the warning is logged only at WARN or below, for both exception types.